The map screen's route-drawing code no longer fits the rest of the app. It calls helpers with unclear names for drawing route polylines and for checking whether a direction's error message is empty. It also reads flags from the directions cache that do not match what the cache exposes elsewhere, so the fragment is out of step with the adapter and the cache class. I want the map screen to draw the multi-stop route and reuse or refresh the cached route in the same way the orders list and the cache itself decide it. It should also use readable, shared helpers.

Today the map fragment draws each leg's points with d.w.a.v(getActivity(), pointsList, POLYLINE_WIDTH, blueColor) and tests error messages with d.w.a.T. Both names are unclear. Before using the cache it checks dCache.requestPending, reads the entry under key -1 (the multi-stop route), and asks for a new route when any of these holds: there is no cached direction, it is not OK, its error message is non-empty, or the origin differs and cached.ignoreOrigin is false. The cache class guards with `cancelled` in getDirection and keeps its entries in `cache` as CachedDirection. The adapter is moving from cacheDisabled/entries to cancelled/cache. So the fragment's requestPending and ignoreOrigin names are the odd ones out.

For the polyline I'll use DirectionConverter.createPolyline from the direction library with the same arguments. It builds a polyline from the point list, width and colour, and I'll change both places that draw legs. For the emptiness check I'll use the small Strings.isNullOrEmpty helper, which is null-or-empty. The cache constructor and getDirection already read T that way, so the meaning of "has an error message" stays the same. I could inline `msg == null || msg.isEmpty()`, but the shared helper keeps the fragment, the adapter and the cache identical.

For the cache gate I'll key on dCache.cancelled, matching getDirection, which returns early when cancelled. I'll update the comment so it says cachedDirection stays null while the cache is cancelled. The origin exemption moves from ignoreOrigin to the `cached` flag on CachedDirection. I still need to confirm that field's exact name and meaning in DirectionsCache before I rely on it. One edge case matters. When `cached` is null, cachedDirection is null too, so the origin comparison is short-circuited by the earlier null check on cachedDirection, and the later `cached.origin` read is reached only with a non-null entry. The branch that calls getErrorMessage() or getStatus() and discards the result stays as it is.

Tests should pin four things. With the cache cancelled, no cached direction is used. A cached OK direction with an empty or null error message and a matching origin is reused without a new request. A non-empty error message, or a changed origin without the exemption flag, triggers a fresh request. The polyline for each leg uses the configured width and colour. The other renamed references in this file also need to compile against the current DirectionsCache.